The tour screen does not work against the real support library or the swipe-back library. It reaches into their internals through fields and methods with unclear one-letter names, and it hand-rolls logic those libraries already offer: listener lists, page-transformer setup, and the slide-out-on-close animation. It should use the libraries' public API only, and behave the same as today. The next button advances, the dots and the skip button follow the page, the overlay fades on scroll, closing slides the screen out, and listeners are cleaned up on destroy. This matters so the activity compiles and stays maintainable.

TourActivity extends a swipe-back base class with an unclear name. It holds the pager adapter as an unclear type `bb` and registers a page listener of type `ck` by adding it directly to `pager.a`, creating that list first if it is null. It installs the page transformer by writing `pager.b` and `pager.c`, enabling child drawing order and calling `pager.b()` when a populate is needed. It gets the swipe layout from `t.b`. `closeTour` finishes the activity and then works out a target offset from the tracked edge flags, the child size and the shadow drawables. It then drives the drag helper's fields by hand and invalidates the layout. None of this is public API, and every field it touches has an unclear name, so the class is tied to internal layouts it should not depend on.

The fix is to call the public entry points that exist for each of these jobs. The class should extend `SwipeBackActivity`. It should get the layout through `getSwipeBackLayout()` and slide out with `scrollToFinishActivity()`, which does the edge, shadow and drag-helper work that `closeTour` now repeats. I keep the existing comment about sliding past the tracked edge and its shadow, since it still says what happens. For the pager I use `setPageTransformer(true, transformer)`, because the `true` reverse-drawing flag is what the hand-written `c = 2` and drawing-order call were after, as the "reverse drawing order" comment says. I register the listener with `addOnPageChangeListener`, and I use `setCurrentItem`, `getSupportFragmentManager()` and a plain `PagerAdapter` field. Keeping the hand-rolled versions and only renaming fields would leave the same fragility in place.

For the page listener I extend `ViewPager.SimpleOnPageChangeListener`. The tour only cares about selection and scrolling, and that avoids an empty scroll-state method. The scroll callback gains the third `offsetPixels` parameter, which the body ignores. The body keeps using only the position and offset for the `i == 1 && v > 0` overlay check. The swipe listener becomes `SwipeBackLayout.SwipeListener`, with `onScrollStateChange`, `onEdgeTouch` and `onScrollOverThreshold`. All three bodies only call `G.placeholder()`, so which old one-letter method maps to which new one makes no difference. The `ArrayList` import goes away because the listener list is no longer managed here.

On edge cases: the transformer is still installed only when `Build.VERSION.SDK_INT >= 11`, as before. In `onDestroy` the old guard checked both `pager` and its list. Now only `pager != null` matters, and `clearOnPageChangeListeners()` handles an empty list itself. Gesture stays disabled, the edge is still `EDGE_RIGHT`, and the edge size is still 75% of screen width. So `scrollToFinishActivity()` should slide toward the same right-edge side the old branch on flag 2 picked. That is worth checking visually. The call order in `closeTour` (finish, transition, then the slide) stays as it was.

Other code has to line up. `TourPagerAdapter` must accept the support `FragmentManager` and be a `PagerAdapter`. `TourPageTransformer` must implement `ViewPager.PageTransformer`. Both still need a look. Sibling classes such as the Quran activity's page listener are moving to the same public `ViewPager.OnPageChangeListener` API, so the project-wide move appears consistent.

A test should pin down the visible behaviour. Starting the tour and clicking next should move to the following page and update the dots. Reaching position 2 should hide the skip button. Scrolling past page 1 should clear the pager background when the overlay is visible. `closeTour` should finish the activity. Destroying the activity should leave no page-change listeners on the pager. A Robolectric-driven screenshot of each step would catch regressions in the drawing order as well.